Several paths that write today's phone activity record get the day wrong. When steps are saved into a record that already exists for today, a sleep reading stored earlier can be lost, and the record's step and sleep totals do not reflect every slot that was merged in. When the phone shuts down before the day's first save, or while the step counter is below what is already saved, extra steps appear. A merge during upload into the server's copy of the day also miscounts the totals. The dashboard and history should show exactly what was recorded. Each case needs a regression test.

The existing tests in this class already cover the live counting path: they wait until `todaysPhoneRow().calculateTotalStep()` reaches 1200 and check that the matching five-minute slot, at index hour * 12 + minute / 5, holds the value. What they do not cover is the set of other writers to the same row: the per-slot saver behind `SportsHelper.addLocalSport`, the shutdown broadcast handler, and `SportsWithDetails.mergeSportsFromServer`. These are where the reported damage probably comes from. Merging into an existing day record most likely rebuilds detail arrays or totals from only part of the data.

To drive the saver the same way production does, I want a small private helper that builds a `LocalSport` for today at a given hour and minute, with a flag (0 for steps, 1 for a sleep reading) and a value, and passes it to `addLocalSport`. The sleep-preservation test stores a sleep reading at 1:00 and then two step slots at 10:00 and 10:05. After that, slot 12 of the sleep detail must still read "2". The total sleep must be 5, which probably means one slot at five minutes. The total step count must be 150, so both step slots count and not only the last one.

The shutdown case has two edges. First, `lastInsertDate` is yesterday and `phonestepStatus` holds 8000, which is a counter carried over from a day that has no save yet today. Sending `ACTION_SHUTDOWN` must leave today's total at 0. Second, the date is today, a slot already holds 1200, and the counter reads 200, which is below what is saved. Shutdown must not add or subtract anything, so the total stays 1200. I align the stored minute to the five-minute grid with minute minus minute mod 5 so it matches the real slot. The user's height gets set to 175, because the shutdown path probably needs a profile to derive anything from steps. I still need to check that it does not fail without one.

For the upload merge I build two `SportsWithDetails` for the same date. The server copy has 300 steps in slot 100, a sleep reading in slot 12, and totals of 300 steps and 5 sleep. The phone copy has 100 steps in slot 120 and a sleep reading in slot 130. Both go through `makeDataForDB` so their stored forms match what real rows carry. The merged result must total 400 steps and 10 sleep. This checks that the slots taken from the phone are added to the server's totals, rather than the totals being kept as they were or recounted from one side only.

I prefer calling the real entry points (the broadcast, `addLocalSport`, the static merge) over asserting on internal helpers. Those helpers may move while the fix is made, and the symptoms users see come from these entry points. Every test starts from `AppTestSupport.resetAppState()` with the MSISDN key set, so rows and prefs left over from other tests cannot leak in. The broadcast tests call `AppTestSupport.idle()` before asserting.

A related graph test for month line-point colouring is being added in the history tests at the same time. It is independent of this work and needs nothing from this class.